Several UI test classes each carry their own copy of the same logic: switch the main screen's pager to a given page, then fetch that page's view. The copies should become one shared place, so a change to how the main screen's pages are found only needs to be made once.

Today BookmarksTest, PlayerTest, SearchTest and ReadingTest each do the same three steps. They cast vp_pager_main to a ViewPager and call setCurrentItem(position, false). Next they call AppDriver.idle(). Then they look up the fragment by the tag "android:switcher:" + R.id.vp_pager_main + ":" + position and return its view. That tag format depends on how the pager adapter names its fragments. If the adapter or pager changes, every copy breaks in the same way and has to be fixed separately.

TestApp already holds shared test helpers, so I put a static page(MainScreen, int) there with the exact same body. Each test's own page method then just delegates to it. ReadingTest still narrows the result to lst_page_chapters. SearchTest still passes 3 and keeps its wait for the adapter. The ViewPager imports in the test classes become unused, so I drop them. Behaviour should not change at all: if the tests still pass, the helper is right.